The Settings class declares its file-name variable on one line in four methods, saveTime, save, addResult and addResultTournament, and then assigns it on the next. This split adds noise and makes the file harder to read, and it matches the other small style cleanups going on in the statistics code. The code should read more cleanly, with no change in behaviour: the same file names, folders and log tags.

In each of the four methods, FILENAME is declared as a bare String and then assigned a constant on the following line: "game2" in saveTime, "game1" in save, "stats" in addResult, and "statsWC" in addResultTournament. Nothing between the declaration and the assignment uses the variable. Folding the two lines into one initialised declaration therefore cannot change what any method writes or where it writes it. I'm keeping the name FILENAME and each literal exactly as it is. StatisticsScreen probably reads the "stats" and "statsWC" files back, so those names must not drift.

I could lift the names into shared static constants, but that would reach into StatisticsScreen, which declares its own local copies. That is a bigger refactor than this tidy-up needs. The cleanup in StatisticsScreen, which renames Count to count and inlines the boolean check, travels alongside this but does not depend on it. No new tests are needed beyond what already checks that results land in the same files. It is still worth confirming that a saved result is read back under the same name.